The comments in the GameSprite enemy/boss class refer to names that do not exist in the code. They mention setType, think(), update(), a "thinking" flag and effectType. The code actually has activate(), deactivate() and drawEffect(), and it uses other names for the kind setter, the per-frame method, the flag and the spawn selector. Anyone reading the class documentation is sent looking for methods and fields that aren't there. Please bring every comment in this class in line with the real identifiers. Sibling actor classes should get the same treatment, so the docs across actors use one vocabulary. Behaviour must not change.

The class-level Javadoc says the kind is set by setType and that kinds 7 and 8 run their attack patterns in think(). The method that picks the next attack by health percentage is declared as activate(), and its partner is deactivate(). So "think" is a stale word. It also shows up in several other places:
- the note that frameOrder is replaced "on every think";
- the three-phase band note about "that one think";
- the post-decrement note saying a timer of 5 "calls think on the sixth inactive update", which sits right above a call to activate().

The same holds for update(). The state-2 comment about homeX and the activate() Javadoc both say update() does the patrol and spawns the effect. I'm fairly sure the per-frame method is tick(), but I'll confirm the declaration before writing that name.

The flag and selector names need the same care. deactivate() is documented as clearing "the thinking flag", and the frame-table comment says the *Attack tables are used "while thinking". The flag is probably the boolean that activate() sets, called active, so both comments should say active. drawEffect()'s Javadoc says the aim point is picked by effectType. The selector is probably spawnMode, which is what the sibling actor uses. I'll check the field name in this class before changing the text, and the same goes for setSubType in place of setType.

I'm only editing comments and leaving the identifiers alone. Renaming methods to match the old comments would ripple through every caller, including the shared Actor interface that deactivate/activate presumably override, and it would fight the vocabulary the sibling classes already use. The related actor classes have the same drift, so they get the same pass:
- Enemy says tileIndex, setMode, updateHealthLevel, animData and "think loop";
- ActorKindZero says "animating flag", variant/tile, chooseAttack, startLeap;
- ChoiceMenu points to setLevel.

Keeping one word per concept (activate, tick, active, spawnMode, target, setSubType) is the point of the exercise.

I'll keep the numeric details in the comments exactly as they are:
- the post-decrement arithmetic (timer of 5, sixth inactive update);
- the "random x below 240";
- the note that a leftover phase 3 matches no case in the three-phase band.

Those describe behaviour I'm not touching. Since nothing executable changes, there is no behaviour to test. The useful check is that the project still compiles. After that, I'll grep this class and its siblings for the old words (think, setType, effectType, thinking, update() in prose) to make sure none survive. Each remaining method name in a comment should resolve to a real declaration.